Logging in the hub connection code goes through an unclear helper, `Gj.d_2`, reached as `d_2.a.a(...)` or `d_2.a.g(...)`. That makes the disconnect, forget-hub, ping, refresh and Wi-Fi capability messages in `HubRepository` hard to read and hard to trace, and the same pattern repeats across the app. I want these call sites to log through Timber directly, so that it is obvious where each message goes. Each message should keep its text and its level method. Nothing about connection behaviour should change.

Today `HubRepository` imports `Gj.d_2` and logs through `d_2.a`, using `.a(...)` for most messages and `.g(...)` for the Wi-Fi "REASON:" lines. The callers are `disconnect`, `forgetHub`, `handleHubApiError`, `refreshHomeState`, the ping branch of `keepAlive` and its `onFailure` handler, and the two disconnect branches of the capability update. Those branches are the Wi-Fi-became-connected case and the validated-internet-but-not-Wi-Fi case guarded by `disconnectPending`. What `d_2.a` is, and where it sends output, is unclear from the call sites. That is the whole problem: the logging indirection is opaque.

The fix is to import `timber.log.Timber` and call `Timber.a`, `Timber.g` and so on. Each method letter and each string stays exactly as it is, including the `$code`, `$message`, `$path` interpolation and the string concatenation for the hub UUID. From Kotlin, Timber's companion `Forest` methods can be called as `Timber.x(...)`. The Java call sites in the same sweep need `Timber.Forest.x(...)`, as in `CallbackDispatcher` and the Java `PingTask`. I am not renaming the level letters to more familiar ones, because that would change which level each message logs at. This should be a mechanical swap that keeps severity, not a review of severity. Wrapping Timber in a new helper of our own would only rebuild the indirection I am trying to remove.

Edge cases are few because nothing about control flow moves. The log call in `disconnect` still happens inside the `@Synchronized` method, before the IO-scope launch. In `forgetHub`, logging still comes before the token and cache are cleared. In `keepAlive`, the failed-ping message still comes before the `WEB_SOCKET_CONNECTING` status check, and the cancellation message stays in `onFailure`. One thing I still need to check is that the `Timber` dependency in use really exposes `a`, `g`, `c` and `k` with a single String argument. The rest of the sweep relies on the same names, so I probably need to confirm them against the library version on the classpath and not assume them.

The other call sites of `Gj.d_2` need the same treatment so the old helper can eventually go away. That covers `BackgroundDisconnectJob`, both `PingTask` classes, `NetworkStateMonitor`, the onboarding flow, `ColorSetContinuation`, `vmStartCoroutine` and `LocationHelper`, plus any left that a project-wide search turns up. For testing, a planted Timber tree can check that `disconnect` and the capability update emit the same message text at the same level as before. It can also check that `keepAlive` logs the not-open message when `ping()` returns false. The existing connection-status behaviour should still pass unchanged.